When the app is on the main screen with tabs, a screen navigation command can go to a tab host that is hidden but still registered, so nothing visible happens. Navigation commands should reach the listener the user actually sees, so taps and deeplinks work on the visible tab.

Today, once a command is known to be screen navigation or unmatched, AppNavigator stores it in lastCommand and passes it to the last entry in screenState.listeners, cast to ListenerRegistry.Listener. On the main screen the tab hosts stay started while hidden, so they probably stay registered, and the last one registered need not be the tab on screen. The command then lands in a hidden fragment and the user sees nothing.

I'll keep the "last registered wins" rule and just skip hidden fragments: take the last listener that either is not a Fragment or is a Fragment with isHidden false. Non-fragment listeners keep working as before. If no listener qualifies, the safe call makes it a no-op, the same as with an empty list now. This needs the androidx Fragment import. A test should register two fragment listeners with the later one hidden and check that the earlier, visible one gets onEvent. It should also check that a non-fragment listener is still chosen.